In BaseServer, the request-building methods give the assembled URL vague local names: "string" in one method and "url1" in the other. Anyone reading or debugging the code must work out what each holds, and the two paths disagree. Both should use one descriptive name so the request flow is easier to follow. Behaviour must not change.

BaseServer has two request-building paths. In the first, the method appends "&json=" plus the JSON to sbUrlParams, turns it into a local called "string", logs it with UtilLog.i, and passes it to the StringRequestObj constructor. In the second, the method appends URI-encoded params with trailing "&" separators, strips the last character into a local called "url1", and builds stringRequestObj from it. Both locals hold the final request URL, so I will rename both to requestUrl. The name says what the value is, and the two paths then read alike. I am not pulling the URL assembly into a shared helper, because the two paths build the string differently and that would go beyond a naming cleanup.

Each local is method-scoped, so the rename only touches its own uses in that method: the log call and constructor argument in the first, and the constructor argument in the second. Other changes in the same effort probably need their own check. No test should see any difference: the logged text, the URL given to StringRequestObj, and the cache, callback and tag setup all stay as they are.